Whenever a fragment's component is built, it immediately creates the snackbar controller, clip loader, creation logger and CG module, even on screens that never use them. This adds work to every screen setup. Each should be created only on first request and reused after that.

Right now the component constructor calls new SnackbarController(), new ClipLoader(), new CreationLogger() and new CgModule() right away and passes each finished instance to bdoe.b. The resulting providers are only wrappers around objects that already exist, so all four are built up front whether or not anything asks for them. I want to give bdoc.c a constructor reference instead. As far as I can tell, bdoc.c builds a provider that calls the supplier once on the first get and caches the result. That name is unclear, so I still need to check that it memoizes and how it behaves when two threads call get at the same time. If it does not cache, each get would create a new object and single-instance scoping would be lost.

Other parts of the component, such as the fragment holder and clipSession, stay as they are. Any constructor that has side effects, such as registering a listener or logging, will now run later. I need to look at whether any caller depends on that happening at component creation. A test should check that no constructor runs until the first get and that repeated gets return the same instance.